Several JS-exposed methods on the video component (`startPlayer`, `takePhoto`, `playNext`) name their `JSCallback` parameter `cabllback`. The typo appears at every place the callback is passed on or stored. It makes the code harder to read and search, and it looks careless in a component that other teams call from JS. The parameter should be spelled correctly everywhere in these methods. Nothing else should change: the same success and failure results, the same message texts, and the same listener setup should reach JS exactly as they do now.

Right now `startPlayer`, `takePhoto` and `playNext` each take a `JSCallback cabllback`. `startPlayer` hands it to the `callback(...)` helper with `false` and "参数为空" when the URL is empty, or "必须在Activity中使用" when the context isn't an Activity. Otherwise it reports "播放成功" or "播放失败" from the result of `playerComponent.startPlayer`. `playNext` reports the same way. `takePhoto` stores it in the `takePhotoCallback` field for later delivery. There is no bug here, only a misspelt name repeated through every body.

I'll rename the parameter to `callback` in all three methods and update each use. The one thing to check is that the helper method is also called `callback`, so calls become `callback(callback, ...)`. Java keeps method names and variable names in separate namespaces, and a method invocation is resolved as a method, so this compiles and still calls the helper with the parameter. I could rename the helper or choose `jsCallback` to avoid the visual echo. I prefer plain `callback` because it's the conventional name and leaves the helper's signature and its other callers alone. The `takePhotoCallback` field keeps its name.

On the JS side, Weex probably binds `@JSMethod` arguments by position, not by Java parameter name, so renaming shouldn't change the exposed API. I'd still confirm that nothing reflects on parameter names before relying on it. Similar naming cleanups are probably worth doing elsewhere in the project, but each file can be handled on its own.

A test should pin down that behaviour is unchanged. `startPlayer` with an empty URL should get a failure with "参数为空". A non-Activity context should get "必须在Activity中使用". A successful or failed start should get "播放成功" or "播放失败", and `playNext` should behave the same way. `takePhoto` should still deliver its result through the stored callback. Mostly this needs to compile and pass the existing checks.